The speech recognizer listener uses placeholder parameter names such as arg0, arg1 and arg3, plus a one-letter local w. This makes the callbacks hard to read and maintain. The parameters and locals should get meaningful names, with behaviour left unchanged.

RecognizerResultListener implements RecognizerListener and passes events on to a callback. onError hands over the error message. onResult parses the result string with ResultParser.parse and passes the text along. onVolumeChanged passes the volume, and onEvent does nothing. The parameter names are generic (arg0, arg1, arg3), and the parsed text sits in a variable called w, so a reader cannot tell what the boolean in onResult or the byte array in onVolumeChanged stand for.

I am only renaming. SpeechError becomes error, the boolean in onResult becomes isLast, the parsed string becomes text, the byte array becomes data, and onEvent's first and last parameters become eventType and obj. I leave onEvent's two middle ints as arg1 and arg2 because their meaning is unclear to me, and a wrong name would be worse than a vague one. Java parameter names don't affect overriding, so the method signatures still match the interface and nothing else needs to change. Behaviour stays identical, so the existing tests, if any, should still pass without new ones.